StandingsAdapter, like the other adapters, inflates its row layout from a hard-coded integer resource ID. That ID breaks whenever the resources are rebuilt or renumbered, and it hides which layout is meant. The adapter should refer to its layout by name through the app's generated resource class.

Right now StandingsAdapter's onCreateViewHolder passes the literal 2131558585 to LayoutInflater.inflate and wraps the result in a StandingsRowViewHolder. That number only means something for one particular build of the resource table. Any change to the resources can shift it, so the adapter could quietly inflate the wrong layout or crash. The literal also tells a reader nothing. I'm replacing it with R.layout.team_standing_table_list_item and importing com.dorririo.sport.R. The same cleanup applies to the sibling adapters (ScoreAdapter, StandingsTableAdapter, MovieAdapter and others), which have the same pattern for layouts and drawables, so the whole set ends up consistent.

The parent, the attachToRoot=false flag and the view holder stay the same, so behaviour should only change if the old number had already drifted. I need to confirm that team_standing_table_list_item is really the row layout StandingsRowViewHolder expects, because its view lookups depend on it. A simple instrumentation or Robolectric test that creates a view holder and checks that its child views are not null would lock that in.